On the restaurant filters screen, each LiveData reaction is wired as an anonymous lambda inside subscribeToViewModel, so none of them can be reached or checked on its own. The details screen and the map screens are moving to one shared way of wiring these reactions, and the filters screen is now the odd one out. The screen should behave exactly as it does today: show the filter rows, surface errors, pass downloaded and selected filters to the parent restaurants model, and go back when asked. Each of those reactions should be a named entry point that tests can drive.

Today subscribeToViewModel attaches five observers to viewLifecycleOwner, one for each of the fragment's LiveData sources. filtersLiveData feeds filtersAdapter.setItems. generalErrorLiveData goes to screenErrorLayoutViewModel.handleResourceError. filtersDownloadedEvent calls restaurantsViewModel.saveAvailableFilters, and applySelectedFiltersEvent calls restaurantsViewModel.applySelectedFilters. backButtonClickedEvent calls findNavController().navigateUp(). All of this logic lives in closures, so I cannot drive it without a running fragment, and its shape differs from the details and map fragments, which now route their callbacks through callback objects built with the fragment and static companion functions.

I will follow the same pattern here. The companion object gets one @JvmStatic function per reaction, each taking the fragment and the payload: onErrorState, onFiltersChanged, onSelectedFiltersChanged, onAvailableFiltersChanged and onFiltersApplied. Each observer is then registered as the invoke method of a RestaurantsFiltersCallback built with the fragment and an index. I could keep the lambdas, or point at private instance methods by reference. Neither would match the sibling screens, and neither would give a test a static entry point. The companion can reach the fragment's private fields, so screenErrorLayoutViewModel, filtersAdapter and restaurantsViewModel do not need to become more visible. The signatures need ErrorState, RestaurantFilterKey, RestaurantFilterItem and the RestaurantFilter type from the eu.teldato package, which is the same one the details fragment already imports. Each function returns Any to fit a uniform dispatch signature, whatever the call it makes returns.

The fragile part is the index mapping. I plan 0 for error, 1 for filters, 2 for applying selected filters, 3 for downloaded filters and 4 for back. That is probably declaration order in the companion, but RestaurantsFiltersCallback still needs a look to confirm it routes each index to the intended function. A wrong number would compile and then silently send, say, a filter list into the error handler, or make the download event apply filters. The names also read oddly against their events. onFiltersApplied handles the back button, and onSelectedFiltersChanged handles the apply event. I will make sure the wiring follows the events, not the names. The back event's payload is typed Unit?, so a null value must still navigate up.

Beyond this file, RestaurantsFiltersCallback has to exist and accept this fragment with those five indices. It probably sits next to RestaurantsGmsCallback and RestaurantDetailsDispatcher in the restaurants package. Behaviour should not change otherwise: the lifecycle owner stays viewLifecycleOwner, and the adapter, error layout and parent view model are the same objects as before.

A test should call each companion function with a fragment double and check that the matching collaborator is hit with the exact payload. It should also cover the dispatch itself: each index on RestaurantsFiltersCallback reaches the right companion function, and index 4 with a null payload triggers navigateUp. That pins the mapping that the compiler cannot check.